When I change the properties of selected records in the transaction list, the update goes to the server twice, and one of those calls runs on the UI thread. Afterwards the list redraw can land on a different fragment than the one I'm using. The update should be sent once, in the background, for exactly the records I selected, and this screen's own list should refresh.

Right now, when `updateProperties` is set and there are selected records, the fragment calls `asyncUpdateCallsDetail()` and then immediately calls `EvtariaService.getInstance().setItemProperties(data)` itself. That second call is a duplicate, and it blocks the UI thread with a service request. The background path has its own flaw: `updateCallsDetail` reads `adapter.getSelectedRecords()` again whenever the task happens to run. By then the adapter's selection may have changed, so it could send a different set of records than the user confirmed. Finally, the redraw goes through the static `_instance.generateList()`, which, as the comment says, is the last fragment created and not necessarily this one.

I'll take a snapshot of the selected records (`new ArrayList<>(data)`) and hand it to `asyncUpdateCallsDetail`. That method passes it as the argument to the reflective task. `updateCallsDetail` then takes the list as a parameter instead of asking the adapter, and I drop the direct synchronous call. Copying the list keeps the task independent of later edits to the adapter's list. The local loop that refreshes certificates keeps using `data` as before. I'll need to check that `ReflectiveMethodTask` resolves a private method taking an `ArrayList` when it is given that argument array. The redraw becomes a plain `generateList()` on this instance. A test should check three things: `setItemProperties` runs exactly once and off the main thread, it receives the records selected at confirmation time, and the refresh happens on the fragment that handled the event.